When a push message arrives with a non-numeric transaction_id, or anything else in the background handling throws, the exception escapes the service's coroutine and can crash the app. Such failures should be logged and the message dropped, so the app stays up.

ElipayMessagingService implements CoroutineScope and, when GlobalStorage.token is set, calls a bare launch to process the incoming RemoteMessage. The comment in that block already admits that a non-numeric transaction_id throws from toInt(). With no handler on that coroutine, the uncaught exception goes to the scope's default handling, and on Android that probably means the thread's uncaught-exception handler, which kills the process. The scope's context is probably built on a Main dispatcher, given the MainCoroutineDispatcher import, but that still needs a look.

The smallest fix is to pass a CoroutineExceptionHandler to this launch that logs through Timber.e. That covers every failure inside the block, not only toInt(). I could instead wrap just the parsing in try/catch, or install a handler in the scope's coroutineContext. But the parsing fix misses other throws, and the scope change touches every coroutine in the service. The missing-token path and the missing-id path stay as they are. A test should feed a "deposit_completed" message with a non-numeric transaction_id, then check that it is logged, that the process does not crash, and that nothing is stored and no broadcast is sent.